Rendering an HtmlDocument fails with an exception unless the caller has first called both getBody and getHead. A document with only one part filled in, or a brand-new one, should still render as a complete page. Callers should not need an undocumented setup step.

Right now toHtml writes the doctype and the opening html tag, then appends bodyBuilder.toHtml() and htmlBody.toHtml() directly. Both fields start out null and are only filled by the lazy accessors. If a caller touches just one of them, such as getHead to add a list, rendering hits a null. The getHead doc comment even warns that toHtml depends on it being called first. I can use the accessors inside toHtml instead of reading the fields. That makes rendering create any missing part on demand, keeps the output order the same (the getBody part first, then the getHead part), and lets me drop that warning. Adding null checks that skip a missing part would be worse, because the page would lose its head or body markup.

The naming is unclear: getHead hands back an HtmlBody. I'll leave that alone here. I still need to check that getBody is lazy in the same way getHead is. A regression test should build a new document and call only getHead, writing a nested break with an empty HtmlList. It should then assert the exact full toHtml string, including the default title text and the empty table. That pins both the missing-part case and the rendered order.